The document detail screen has several problems. A document opened by title gets a title like "-1. <title>". A document that can't be found crashes the screen instead of closing it. The database is left open after a successful lookup. The screen-on lock stays held while another screen is in front, which wastes battery. I want a clean title, a quiet close for missing documents, and the lock held only while this screen is visible, as on the other reading screens.

Today onCreate queries the database and, when a row exists, builds a Book from it. It never closes the cursor and never closes the database on that path; only the not-found branch closes the database before setting item to null. After that the code goes straight on and reads item.title for setTitle. A missing document therefore fails there, probably with a null pointer. The title is always built as index plus ". " plus the title. When the document was looked up by title, index is -1, so the screen shows "-1. ". For the wake lock, any release probably happens only when the screen is destroyed, which I still need to confirm in onDestroy.

I will close the database in both branches and close the cursor once the row has been read. If item is null I call finish() and return, so nothing below touches a missing document. For the title, I keep the number prefix but drop it when index is -1, rather than changing how callers pass the index. For the lock, I add onPause to release it if it is held. I add onResume to acquire it again only if it exists, is not held, and the screen-lock setting is still on, so turning the setting off while away is respected. I check isHeld in both places so a double release can't throw. The other detail, slide, praise and Bible screens get the same pair, and the slide, praise and Bible onDestroy checks move from the setting to isHeld.

A test should build this screen, check the lock is held, then pause it and check the lock is released. After resume it should be held again, and after destroy it should be released. Further tests should cover a missing document finishing the activity and a title lookup showing no "-1." prefix.